In the dialog for clearing leftover folders of uninstalled apps, each app's header should show the total size of that app's leftover folders. That total should come from the same per-folder counts that the folder rows and the largest-first ordering use, so the numbers agree.

AppRemnantGroup builds the header total by walking its folders. It casts each rf.getSizeCounter() to FolderSizeCounter, reads getResult().totalSize, and adds it in, skipping folders whose counter is still null. RemnantFolder in AppFolderInfoManager now stores a TaskCallback, and the counts come back as DirectoryStats through getStats(). So the group has to read the counter the same way RemnantExpandableAdapter, RemnantSizeComparator and DelayedFolderActionRunnable read it. Otherwise the header works against a type and result shape that the rest of the dialog no longer uses. I'm changing the import and the read to TaskCallback and getStats().totalSize. The cast is now redundant, but I'll keep it to match the adapter.

The existing behaviour should stay as it is. A null counter means the folder has not been counted yet and adds nothing. As the comment says, the total still includes cache and temp sizes whatever excludeCache says, and it is still formatted with SizeFormatter.formatSize. A test should give a group a mix of counted and uncounted folders and check that the header equals the formatted sum of the counted totalSize values only.